The continuation classes in app.repository (CreateBookingContinuation and its siblings) are built on the unclearly named ie/je/ke coroutine types rather than the standard Kotlin coroutine runtime. They should work with the real kotlin.coroutines classes. Otherwise suspended repository calls such as createBooking may not hand back the right suspension marker or completed result when they resume.

Right now CreateBookingContinuation extends ke.ContinuationImpl and takes an ie.Continuation. In invokeSuspend it sets the sign bit of label, calls createBooking(null, this) and compares the result with je.CoroutineSingletons.COROUTINE_SUSPENDED. Any other value is wrapped with new ee.Result. If the caller's runtime uses the kotlin.coroutines marker, a comparison against a different singleton probably never matches. The marker would then be wrapped as if it were a finished value. I'll move to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl.

ContinuationImpl's constructor probably won't accept the Continuation<? super CreateBookingContinuation> type as written, so I pass it up as a raw Continuation. I wrap finished values through Results.box instead of calling the Result constructor directly. Building Kotlin's Result from Java is awkward, and one helper keeps that in a single place. Every sibling continuation needs the same edit: TwoArgCallContinuation, SingleCallContinuation, ConnectTokenContinuation and the others. A test should pin down that invokeSuspend returns the very same COROUTINE_SUSPENDED object when createBooking suspends. It should also check that a completed value comes back boxed, not wrapped twice.